Several local variable and parameter names in the utility class mislead the reader. In the bitmap-resizing helpers, the freshly decoded, not-yet-scaled image is called `bitmapAfter`, even though the comments label it as the bitmap before resizing and the real "after" image is `resizedBitmap`. The `removeAllDeleteMark` parameter carries an `m` prefix that suggests a member field. These names should describe what the values actually are, so the resizing code reads correctly and nobody misreads which bitmap is being scaled. Behaviour must not change at all. The same naming cleanup is happening elsewhere in the codebase.

Today each of the three resizing methods decodes a byte array with `BitmapFactory.decodeByteArray` into a local named `bitmapAfter`. It then reads that bitmap's width and height, computes a scale, and passes it into `Bitmap.createBitmap` to produce `resizedBitmap`, which it returns. The comment right above the decode says リサイズ前のBitmapを作成, meaning "create the bitmap before resizing", so the name contradicts both the comment and the data flow. The image called "after" is actually the input, and a reader skimming the method could easily think the decoded value is the output. Separately, `removeAllDeleteMark(List<Spot> mSpots)` uses the member-field `m` prefix on a plain parameter.

The cause is just naming. I want `bitmapBefore` in all three methods: `resizedBitmap(byte[], int)`, the method that scales relative to a fixed 768 base, and the one that fits into 45.0F. That pairs naturally with the existing `resizedBitmap` local and matches the Japanese comments. I could pick something like `original` or `decoded`, but "before" mirrors the comment wording and reads as the obvious counterpart to the result. For the list parameter, plain `spots` is enough.

This is a pure rename of locals and a parameter, so nothing observable changes. The decode options, the scale arithmetic and the `createBitmap` arguments stay exactly as they are. The filter flag passed to `createBitmap` stays `true`, and the return values are unchanged. Parameter names are not part of any caller's contract in Java, so renaming `mSpots` needs no call-site edits. I need to catch every occurrence within each method, including the wrapped `decodeByteArray` call in the third method and each `getWidth`/`getHeight` use. A missed one would either fail to compile or, worse, silently bind to some other variable if one with the old name were in scope. None appears to be, but the compiler will confirm it.

Other files get the same treatment, and I should keep them consistent. In `BaseFragment` and `BaseListFragment`, `showLabelAndValueListFragment` takes a `selectTabTag` that is really stored under "table_name", so it becomes `tableName`. The list fragment's third parameter, `buttonId`, is really the container id, so it becomes `containerId`, and the comment explaining that mismatch can go. In `SpotDao`, the lookup parameter `postId` becomes `value`, and the `sale` loop variable becomes `spotImage`. In the settings list fragment, `mStrList` becomes `strList` and `post` becomes `labelAndValue`. The exception message text keeps its wording and only interpolates the renamed variable.

Since behaviour is identical, the main check is that the project compiles. If tests exist for the resize helpers, they should still confirm that output dimensions follow the computed scale. For `resizedBitmap(data, size)`, the larger side should come out at roughly `size` with the aspect ratio preserved. `removeAllDeleteMark` should still clear the delete mark on every spot in the list.